In the alarm clock list, an alarm whose bell_id matches no ring shows whatever picture and ring name the recycled row last displayed, so it looks like it uses some other ring. Such rows should show no ring image and no name.

In the adapter's bind step for the alarm list, I look up the ring with RingManager.findRingById(alarmClock.getBell_id()). If a ring comes back, I set holder.imageView, using image_url either as a full URI or appended to the media host depending on rank, and I set holder.nameText to the ring's name. If nothing comes back, neither view is touched. Because rows are recycled, they keep the previous ring's picture and name. The comment above the lookup already documents this behaviour.

The fix is an else branch that clears both views: setImageURI with a null Uri, cast to Uri so the call is not ambiguous, and an empty name. I could show a placeholder ring instead, but a blank row is more honest about a missing ring and needs no new resource. timeText is set in both cases either way. I also update the comment. A test should bind a row to an alarm with a known ring and then rebind it to an alarm with an unknown bell_id, and check that the image and name are empty.